The stakeout drawing code that announces voice prompts and draws the guidance rings keeps the configured prompt range in a local variable called `e3`. That name says nothing, so anyone reading or changing the ring and prompt logic has to trace it back to `StakeoutPointConfig` to know what it is. The variable should get a name that says what it holds. The prompts, thresholds and ring drawing must behave exactly as they do today. This is a readability cleanup so the logic is easier to check and maintain.

The method reads the prompt range once from `StakeoutPointConfig.getInstance().getPromptRange()` and stores it in a local named `e3`. It then compares the current distance from `r.getDistance()` against 3x, 2x and 1x that value. It uses the same value to build the spoken "into N range" messages, with 3x in the outer band and 2x in the middle band, converted through the length unit. It also passes it to `drawStakeRings`. The comments already talk about "the prompt range" and its multiples, but the code says `e3`. That gap is the whole problem: the name hides the meaning, and a reader can mistake it for a literal multiplier, a power of ten, or some third coordinate.

I'll rename the local to `promptRange`. It matches the getter it comes from and the wording of the comments, so the conditions read as they are meant, for example "3 * promptRange - distance <= 0.0001". I considered a field, or calling the getter again at each use. Both would change more than readability. Repeated getter calls could even give different values within one frame if the config changed mid-draw. A single local with a clear name keeps the current single read.

The rename has to reach every use in this block. That includes the three threshold comparisons, the two message strings built with `lengthUnit.fromMeters(3 * …)` and `lengthUnit.fromMeters(2 * …)`, and all four `drawStakeRings` calls: three with `false` and the one in the record-range branch with `true`. If I miss one, the code won't compile, because the old name will no longer exist. Before renaming I also need to check that nothing else in the method's scope is already called `promptRange`. A clash with a local would fail to compile. A field of that name would be shadowed, which could quietly confuse later readers.

Nothing else should change. The tolerance of 0.0001 stays, and so do the `<=` comparisons. The order of the 3x, 2x and 1x checks stays the same, as do the `promptState` values 1, 2 and 3 and the `dispatchAction(10)` call. The check at the start of the outermost branch, `promptState != 0 && promptState < 10`, is left untouched. Because the rename is purely local, no callers or other files are affected.

A few edge cases are worth keeping in mind, though the rename doesn't touch them. The band boundaries fall within the 0.0001 tolerance of each multiple. The spoken message uses the unit-converted multiple, not the raw meters. The comment's example is a range of 1 and a distance of 2.5, which lands in state 1. None of these depend on the variable's name, so they stay as they are.

A test should fix the behavior so it is clear the rename changes nothing. With a known prompt range and a series of distances (beyond 3x, between 2x and 3x, between 1x and 2x, inside 1x), it should check which `promptState` results and which prompt text is spoken, or at least which branch runs. It should also check that `drawStakeRings` receives the configured range and the right final flag. Running that before and after the rename should give identical results.